In the cart screen, several injected presenter fields have names that don't match what they hold. `errorPresenter` is really a `CartCouponPresenter`. `addToCartPresenter` holds a `ProductListProductPresenter`. `productListPresenter` holds a `PromotionPresenter`. `storeAvailabilityPresenter` and `storeDataPresenter` hold the add- and remove-favorite presenters.

Anyone reading a call such as `errorPresenter.applyCoupon(...)` gets the wrong idea of what it does. The injector even carries a comment warning readers to trust the type, not the name.

Each of these fields should be named after its presenter type, with cart behaviour exactly as it is today.

The cart fragment has five injected presenters whose field names describe something other than their types. `storeAvailabilityPresenter` is an `AddFavoritePresenter` and `storeDataPresenter` is a `RemoveFavoritePresenter`. `errorPresenter` is a `CartCouponPresenter`, `addToCartPresenter` is a `ProductListProductPresenter`, and `productListPresenter` is a `PromotionPresenter`.

In practice the code reads badly. `showSavingsFailure` and `onCouponValid` both call `errorPresenter.applyCoupon`. `onPromotionIds` calls `productListPresenter.loadPromotionProducts`. The saved-for-later path calls `addToCartPresenter.removeProductFromList`, which is the opposite of what the name suggests. The members injector class has a doc comment explaining that each presenter's type comes from its parameter and not its field name, which is a workaround for the naming.

The fix I want is a pure rename: each field takes the camel-cased name of its type, so `cartCouponPresenter`, `addFavoritePresenter`, `removeFavoritePresenter`, `productListProductPresenter` and `promotionPresenter`. I prefer this over adding comments next to each field or introducing role-based names. The type name is unambiguous and already matches how other fields like `cartPresenter` and `quantityPresenter` read. I'm limiting this pass to these five fields. Others, such as `couponApplyPresenter` typed as `SavingsPresenter`, can be looked at separately so this stays a focused, reviewable rename.

Every use inside the fragment has to follow. That covers the two coupon callbacks, the promotion load, the `removeProductFromList` call, and both `subscribePresenters` and `unsubscribePresenters`. In those two methods, the order of subscribe and unsubscribe calls must stay the same, and the same presenters must be covered as before. The favorite presenters are not part of subscribe/unsubscribe today, and I'm leaving that as it is.

Beyond this file, the members injector keys its static inject methods and parameters on field names. So `injectErrorPresenter` becomes `injectCartCouponPresenter`, and likewise for the other four. Its misleading-name comment can then shrink to a plain description. Anything else that refers to these fields or inject methods by name, such as tests, probably needs updating as well, and I still need to search the project for remaining references.

Since nothing about behaviour should change, a test should pin down wiring rather than logic. After injection, each renamed field should hold the right presenter type. `onCouponValid` and `showSavingsFailure` should reach the cart coupon presenter's `applyCoupon`, and `onPromotionIds` should reach `loadPromotionProducts` on the promotion presenter. Subscribing and unsubscribing should touch the same set of presenters as before the rename. A compile check also catches any stray reference to an old name.